The stop flag in WorkerThread is called `running`, but it means the opposite: false keeps the loop going and true ends it. This needs explanatory comments and makes `while (!running)` misleading in GameLoop. Give the flag a name that matches its meaning, with no change in behaviour.

Today WorkerThread starts with `running = true`. start() resets it to false, and paused to false, before creating the thread. stop() sets it back to true. GameLoop.run() loops while `!running`. The logic works, but the name says the reverse of what the value does, so a class comment and an inline comment in run() both have to warn readers. Anyone adding a loop or a check could easily write `while (running)` and get a thread that exits at once.

I could flip the flag's meaning and keep the name, but that would mean inverting every assignment and every test, which risks subtle mistakes. Renaming it to `stopped` keeps every value and every condition as it is, so behaviour cannot change. The warning comments can then go.

Because the field is protected, every subclass that reads it must be updated. I need to check whether anything besides GameLoop uses `running`. A test should confirm that after start() the loop runs, and that it exits after stop() once the current iteration finishes.